The episode's flag that records whether the audio cache service is bound is named cacheServiceBound, which is long and out of step with the shorter naming wanted on the episode. It should be renamed so every reader and writer of the bound state uses one consistent name.

EpisodeCacheConnection2 sets the episode's bound flag to true in onServiceConnected, even when getService() returns null, and sets it to false in onServiceDisconnected, where it also clears cacheService. The field is being renamed on the episode class to cacheBound, so these two writes have to follow or the connection no longer compiles. Behaviour does not change. The flag is still marked true before the null check on cacheService, and the requestCache call still runs only when a service is present. The existing comment about marking it bound regardless of a null service still holds.

I prefer a plain rename over keeping the old name as an alias, because two names for one piece of state invite drift. Other places probably read or write this flag, such as unbind logic on the episode or other connection classes. Those need a project-wide search and must move to cacheBound together. A test should check that connecting sets cacheBound to true even when the service is null. It should also check that disconnecting resets cacheBound to false and nulls cacheService.